The sign-in screens still call composer.currentLocals(), which no longer matches the composer API the rest of the UI code is moving to. We want them to read the current composition locals through the same accessor as the other screens, so everything builds and stays consistent.

In SignInScreens, both the scrollable column layout and the full-width box layout get the current composition locals with composer.currentLocals(). They store the result in a LocalsMap next to compoundKeyHash and the materialized modifier, just before the node is created. The wider effort moves callers onto a single composer surface. That surface uses currentCompositionLocalMap() for this lookup, collapses the typed changedInt, changedLong and changedFloat calls into overloaded changed(...), and types lambda parameters as Composer. For this file, the only conflict is the old locals accessor.

I will rename the call in both places and nothing else. The LocalsMap type, the key-hash computation and the node-creation order stay as they are. I am not adding a compatibility alias for currentLocals, because keeping two names for one lookup is exactly the inconsistency this work removes. The remaining callers in other files still need checking, and then the project should be compiled. A test should confirm that both layouts still receive the same locals and render as before.